On the login password page the main login button does not follow the screen's state. After a password is typed and then cleared, the button should be disabled. Once login is tapped, it should read "loading" until the app answers. Today these changes do not reliably reach the button, so users can submit an empty password and get no sign that a login is in progress.

The binding implementation for the login fragment decides which observable property changes mark it dirty by comparing `fieldId` against ids. The branch that marks the progress-related flags (`0x6dd80L`) compares against a bare literal, 614, instead of the generated id for `progress`. If that number no longer matches what `BR.progress` resolves to, the binding ignores progress notifications. The button's enabled state and label would then never be re-evaluated. I'll compare against `de.weldetia.zennolin.BR.progress` directly so the match can't drift when ids are regenerated. Hardcoding a new number would break again. Other literal ids in that class probably deserve a look too.

The test should pin both visible effects in `wrongPasswordShowsTheAppsError`. It types "F" and then clears the field, so an actual change notification fires, and asserts `btnQuaternary` is disabled after `executePendingBindings`. Then it enters the wrong password, clicks, flushes bindings and asserts the button text equals `R.string.loading`. After that the test still waits for the error text as before.